The invite list's click handler invokes the adapter's invite and WhatsApp callbacks through an unclear single-letter method, `f`. Callers should be able to read and wire these callbacks naturally as ordinary function-style invocations. Clicking an invite or its WhatsApp action must behave exactly as it does today.

FilterClickListener switches on `mode`. For mode 0 it casts `target` to InviteAdapter.InviteViewHolder and calls `outer.onInviteClicked.f(...)` with `item` cast to InvitePojo. For mode 1 it does the same with `outer.onWhatsappClicked`. The `f` name is unclear, and it ties these call sites to whatever interface defines it. I want the callbacks typed as a standard one-argument function whose method is `invoke`. Then the adapter can be given lambdas directly, and the call reads as what it is.

The change here is mechanical: swap `.f(` for `.invoke(` in both cases. The casts and the early returns stay as they are. The larger work is elsewhere. The declarations of `onInviteClicked` and `onWhatsappClicked` in InviteAdapter must change type, along with whoever builds the adapter and anything else that still calls `.f`. Those places still need a look. The other modes in the switch are untouched. A test should click an invite and its WhatsApp button, then check that each callback receives the matching InvitePojo exactly once.